Dates formatted in the "day-month-year with time" style, such as 05-Mar-24 09:00, show times on a 12-hour clock with no AM/PM marker. Morning and evening times therefore look identical. The times should be unambiguous so users can tell 09:00 from 21:00.

In the companion object of DateUtilsImpl, DATE_DMY_WITH_TIME_FORMAT_STRING is "dd-MMM-yy hh:mm". The hh pattern is the 12-hour hour field. The pattern has no "a" marker, so 21:00 prints as 09:00 and noon and midnight both print as 12. The sibling patterns DATE_DMY_NUMERICAL_WITH_TIME_FORMAT_STRING and DATE_YMD_WITH_TIME_FORMAT_STRING already use HH. I could append an AM/PM marker instead, but that makes this format inconsistent with the others and adds locale-dependent text. Switching to HH matches the rest of the file and stays compact. The comment above the constant describes the old behaviour, so it needs rewriting to say the format is a 24-hour clock.

One edge case is that midnight now prints as 00 instead of 12. Any tests or UI snapshots that expect the old 12-hour output probably need updating. A test should format an evening time such as 21:05 and expect "21:05". It should also check that a 09:05 morning time still prints "09:05" and that midnight prints "00:00".